This runnable no longer builds. The storage helpers, the logger field, the base view type and the ad-loading listener types it refers to have been renamed or moved elsewhere in the project. The work-cleanup case also depends on opaque helpers that should be replaced with the real work-database and work-manager calls. The file should compile against the current names and keep its behaviour. The storage rows should still show used against total space, the grid should still receive its items, and every unfinished work id should still be handled one at a time.

This runnable switches on a case number and does a small UI or housekeeping job for each. Case 2 reads up to two storage paths. For each one it takes a space record from FileUtils and computes used as total minus available. It writes the internal storage row for index 0 and the SD row for index 1, and skips any volume whose total is zero. Case 3 casts the presenter's view to BasePresenter.BaseView and hands the items to it as a GridView. Case 6 takes a WorkDatabase and an object cast to t0_2. It asks the database, through C().f(), for a list of id strings and passes each one to p1.p0_2.b. None of those names resolve any more, so the file has to follow the names used now.

The storage fix is a rename: FileUtils.SpaceInfo and getSpaceInfo become FileInfo and getFileInfo, and total and available become totalSize and freeSize. I keep the arithmetic as it is. Used is still totalSize minus freeSize, and the `total != 0` guard still protects the percentage division, so a zero-size volume leaves its row untouched. An empty path list still updates neither row, and entries after the second are still ignored. The logger read at the end of the case moves from StorageUtils.logger to StorageUtils.LOG. I should check that FileInfo really carries totalSize and freeSize with the meaning I am giving them. In particular, freeSize should mean the space available to the app, not raw free blocks; otherwise the used figure shifts.

In case 3 the view type now lives at app.view.BaseView instead of nested in BasePresenter. The cast, the null check and the non-empty check stay as they are. The ad imports move to app.ads.listener and app.ads.loader. The AdLoadCallback interface there now passes the holder to each callback, so anything in this file that implements or calls it needs to match those signatures. I should check that.

Case 6 is the only part where I am choosing an API rather than just renaming. The WorkDatabase now exposes workSpecDao(), and I read the ids from getAllUnfinishedWork(). The scheduler is typed as WorkManagerImpl. For each id I build CancelWorkRunnable.forId and run it inline, so each id is handled in turn and an empty result does nothing. I could enqueue these through the task executor instead, but this runnable already runs off the caller's thread and the loop was synchronous before. Running inline keeps that ordering. One edge case is that UUID.fromString throws on a malformed id. Ids in the work spec table should always be UUID strings, but a bad row would abort the rest of the loop. Whoever posts this runnable with case 6 must now pass a WorkManagerImpl as arg, so I need to check those call sites.

Tests should cover the following. A volume with a known total and free size should produce used = total − free in the right row. A zero-total volume should leave its row unchanged. Lists of zero, one and three paths should update nothing, only internal storage, and both rows respectively. A null view or an empty item list should not reach showGridItems. A database holding two unfinished work specs should end with both cancelled, and an empty database should cause no calls.